The roll casket villager can take payment or favour for an item the player no longer has. She names a price, or asks for a tulip, and the player drops the item before confirming. The deal then goes through anyway: zenny comes out of the purse or poach and fragments are spent. In the tulip case, her favourability goes up for a flower she never got. An exchange that needs an energy bottle also goes ahead without one. Each deal should happen only if the player still holds the item it depends on at the moment of confirming. Otherwise nothing is paid, taken or gained.

The trade handler in `EntityVillagerRollCasket` works in steps across clicks. She quotes a price for `this.tradeItem` or asks for a tulip (`Blocks.field_150328_O`, meta 4), and a later click settles it. At that settling point the code checks only what it is about to charge. The purse and poach branches call `dp.payZenny(...)` and go straight into the success messages. The tulip branch at `rollMenu == 0` talks, calls `tradeRoll` and adds 10 to `rollPoint` with no check at all. The case 2 exchange checks `spCost` but not the energy bottle it relies on. Nothing re-checks the item that was there when the offer was made, so dropping it between quote and confirm makes a free or one-sided deal.

The fix is to re-check, at confirm time, that the player still has the item, using the same `searchItem` helper the case 2 branch already uses for `spCost`. The check must come before `payZenny` inside the same `&&` condition, so short-circuiting means no zenny is taken when the item is missing. A check after payment would need a refund path, and there isn't one. For the tulip I match the stack and flag that `tradeRoll` itself receives (`true`). For `tradeItem` I use `false`, the flag the existing `spCost` check uses. What that flag controls inside `searchItem` probably concerns how strictly it matches, and I should confirm it against the helper. For case 2 I add the energy bottle check next to the `spCost` one.

When the new check fails, control falls into whatever else-branch each condition already has. I need to check that those paths don't themselves charge anything or change `rollPoint` in a way that rewards the player. I also need to confirm that the tulip branch falling through is harmless, so that favourability stays untouched and nothing spawns in the world.

A test should hold a mine (and separately an energy bottle), with a purse and a fragment in other slots. It gets her price, empties the held slot, confirms, and asserts that the purse's `fragPurple2` count is unchanged, the fragment is still there and nothing is dropped in the world. A second case seeds the villager's random so she asks for the tulip, removes the tulip, confirms, and asserts that the saved favourability rating is still 0.